Debug logging in the sticker picker, and in the frame picker, image category sheet and category list, goes through an unclearly named static logger (h.a.a_2.d_5 with methods a and f). That makes the log calls hard to read and hard to trace. It also ties them to a helper whose behaviour is not obvious. We want these screens to log through Timber, the standard logging library, keeping the same messages and levels. That makes logs readable and consistent across the app, and lets us control output in one place.

Right now StickerPickerSheet statically imports d_5 from h.a.a_2 and calls d_5.a(...) for every debug message. That covers the setupDialog trace in L0, the "Getting Ig Categories " and "Already have list" branches around the stickerSets.isEmpty() check, each "imageName is ..." path built in the sticker loop, "Setting stickers from ..." when the path list is non-empty, and "Showing IG" in onItemsLoaded. The name says nothing about intent. From how it is used, a looks like debug and f like info, but that is inference, and I want call sites whose level is explicit.

I'll replace the static import with timber.log.Timber. Each d_5.a becomes Timber.d with the exact same string, including the trailing space in "Getting Ig Categories ". I won't add a tag or reword anything, so existing log filters keep working. The control flow stays exactly as it is. The empty-list fetch through categoryRepository.getStCategories(), the reuse of stickerSets, and the guard that leaves the adapter alone on an empty range are all untouched. Only the logging calls change.

The same swap applies to FramePickerFragment, ZenroDexFragment and CategoryListFragment. The first two use the fully qualified h.a.a_2.d_5.a and need a Timber import added. CategoryListFragment's d_5.f("Inflating") becomes Timber.i. I still need to check that Timber is a project dependency and that a Tree gets planted at startup, probably in the Application class. Without a planted tree these messages go nowhere. Testing is mostly a build check. It should confirm nothing still references d_5 in these files, and that with a debug tree planted, opening the sticker sheet emits "setupDialog" followed by either the fetch or the cached-list message.